The repair project editor's parts-picking test only checks that the parts list loads for the project and that a picked part comes back. It never touches the car-series filter. A user opening that filter sees the parts below it dimmed, and tapping the dimmed area should close the filter and reload the list. None of that is covered, so it could break without any test noticing.

Right now the test builds SelectPartsActivity from the editor's intent. It waits for "P-902", checks that the PARTS query carries projectId 71, taps the part, confirms with btn_sure and expects RESULT_OK. I want to cover the filter step between loading and picking, so that the pick still happens on a list that was reloaded after the filter closed.

I'll click tv_car_series and wait until filter_dim_view exists. Then I'll check it has a background, because without one it isn't actually dimming anything. Before tapping it I'll record how many PARTS requests there have been. After the tap I'll wait for that count to go up, then wait for "P-902" again. Counting requests shows the reload happened, which a text wait alone can't, since the old text stays on screen. I'll put a userPauses() before the dim tap, as the other job tests do before user actions. Only assertNotNull needs importing. The existing pick and the RESULT_OK check stay as they are.